The appointment slot list test checks only that each row's weekday label fits a general pattern, so a slot could display the wrong weekday and still pass. The test should confirm that each row's weekday matches that slot's actual start time. It also prints every row to the console, and that debug output should stop.

Right now the loop in AppointmentMakeTest reads each row with rowText and checks it against a regex. The regex accepts any single character after 星期. That proves the weekday slot is filled but not that it is correct, so an off-by-one or timezone mistake in the day label would pass. The loop also calls System.out.println on every row, which is leftover debugging. The unused View import can go too.

To compare against real data, I take the adapter item at each position, which is probably a Map, and read its "fromTime" value as a Number of milliseconds. I build a Date from it and format it with SimpleDateFormat("EEEE", Locale.CHINA), which produces the full Chinese weekday such as 星期一. Then I assert that the row text contains that string, with the row as the failure message. I format it here rather than hard-coding expected days so the check holds whatever dates the seeded slots fall on. Both the test and the app use the default timezone, so the day should agree. The full/free detection stays as it is.